When a user opens an existing item, changes it (for example the unit price), and saves it back to the same record, the item should keep its original creation time. Only the edit time should move forward. Otherwise the item's history is misleading and any ordering or reporting based on creation date goes wrong. This behaviour needs a regression test.

This test file already drives the item flow end to end. An item is written straight into the database through the storage helper (the oddly named `f_2.h1`, with the user and a zero argument). MainActivity opens on the items tab, where the list shows a letter header and then the row. Tapping the row opens NewItemActivity in edit mode, and saving goes through a dialog. What nothing checks yet is what happens to the timestamps when an edit is written over the existing row. If the save path builds a fresh record, or stamps `createAt` with the current time, the original creation time is silently lost.

I want a test that seeds an item with fixed, equal `createAt` and `editAt` values. It should also set `attribute4` to the company id so the list probably picks the item up. The test edits the price to "$15", saves with the `save_dir` choice, and then queries the Item table for that user. It should confirm three things: the price reads 15.00, `data_createAt` still equals the seeded 1600000000000, and `data_editAt` is now greater than `data_createAt`. Because the result is one row, this also pins that the edit updates the record in place rather than adding a duplicate. I still need to check whether the save code currently keeps `createAt`.